The location and input callbacks class is hard to read and review. Permission results, status codes, SDK levels, flags and sources are compared against bare numbers and strings such as 0, 6, 8502, 25, 1 and 2, so nobody can tell at a glance what each branch handles. It also carries unused locals, a stray formatting slip, a dependency on an internal Play Services helper, and null checks that add nothing. I want the same behaviour expressed in self-describing terms, so future changes to the location-settings and content-commit paths can be checked with confidence.

Today the class dispatches on raw values. `onSuccess` compares `ContextCompat.checkSelfPermission` results against 0 and passes literal permission strings. `onFailure` switches on status codes 6 and 8502. The content-commit path checks `sdkInt >= 25` and `(flags & 1)`, and builds a `ContentInfoCompat.Builder` with source 2. The behaviour is fine, but the intent lives only in the comments. Three methods also declare `int def = MapFragment.DEFAULT_INT` and never read it.

I want to replace each literal with the platform or library name that has the same value, so that behaviour does not change. `PackageManager.PERMISSION_GRANTED` is 0, and the `Manifest.permission` entries are the same strings used today. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` is 6 and `SETTINGS_CHANGE_UNAVAILABLE` is 8502. `Build.VERSION_CODES.N_MR1` is 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2. Because the status-code names are static final ints, they stay legal as switch case labels. This needs imports for `Manifest`, `PackageManager` and `LocationSettingsStatusCodes`. I still need to check that `InputConnectionCompat` is already imported in this file.

Next I drop the unused `def` locals and the extra space in the blank-title condition in `OnMarkerClicked`. I also remove the `Preconditions.checkNotNull(resolution)` call inside the `hasResolution` branch of `onFailure`. That helper comes from an internal Play Services package, which app code should not depend on. The branch is already guarded by `hasResolution`, which probably means the pending intent is non-null. I need to confirm how that flag is computed, because the guard is only redundant if it truly tracks `resolution != null`. Once that call is gone, the `Preconditions` import has no users and goes too.

I also remove two `Intrinsics.checkNotNullParameter` calls on the casted owner: one in `onSuccess` and one in `onCancel`. In `onCancel`, the very next line calls `operation.cancel()`, so a null owner still fails right away, just with a plain null-pointer error instead of a labelled one. In `onSuccess`, a null owner would now fail at the first `requireHostContext()` call. That happens inside the permission check, after the first `Log.i` has logged success. The checks in `OnMarkerClicked` and `onFailure` stay as they are. I am not trying to make null handling uniform here, only to remove checks that guard nothing useful.

I considered going further: restructuring the casts on `owner`, or defining local constants for these values. Local constants would duplicate values the SDK already publishes and could drift from them, so the SDK names are better. Changing the dispatch through `owner` is a separate concern and riskier, so I leave it alone. The `ApiException` cast in `onFailure` also stays unchecked, as it is now.

For tests, I want to pin down that behaviour is unchanged. The resolution-required status should still launch the intent sender when a resolution exists and do nothing when it does not. The settings-change-unavailable status should still log and show the long toast, and any other code should do nothing. `onSuccess` should request updates when at least one of the two location permissions is granted and only log when neither is. On the content path, the permission request should run only when the SDK is at least `N_MR1` and the grant flag bit is set. The built content should carry the input-method source.